On devices whose locale uses a comma as the decimal separator, computing the distance to an order's destination fails. The formatted kilometre string cannot be parsed back into a number. Distance calculation should work the same under every device locale, so drivers in any region see orders and distances.

In OrderDialog, the distance method takes the straight-line distance from AMapUtils.calculateLineDistance in metres and divides it by 1000. It rounds the result to two decimals with a DecimalFormat built from the pattern ".00", then feeds the string to Float.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or French it produces something like ",50". Float.valueOf only accepts a dot separator, so it throws NumberFormatException. Pinning the symbols to Locale.US keeps the existing pattern and rounding, and it keeps results like ".50" parsing to 0.5 as the comment describes. Replacing the format-then-parse round trip with arithmetic rounding would also work, but it would change the rounding mode and touch more behaviour than the bug needs.

The same ".00" format-then-parse idiom appears in GetCaseSuccess, VoicePlayer and PricePresenter, so each gets the same fix, and any further copies across the project still need a look. A test should set the default locale to one with a comma separator and check that distances like 500 m and 1234 m come back as 0.5 and about 1.23 without throwing.